The qun scenes such as GetQunListScene, and other message scenes like SendMessageScene, still extend NetSceneBase from the network basecore package. Move them onto NetScene so every network scene shares one base class. That way the old base can eventually be retired without breaking these callers.

GetQunListScene extends NetSceneBase and implements ResponseHandle. It sends the qun list request with no parameters, stores nothing, and reports back only through endCallback. The same NetSceneBase and ResponseHandle pattern holds across the qun scenes: QuitQunScene, UpdateQunNoticeScene, UpdateQunSettingScene, ChangeQunMemberRoleScene, GetUserInfoForQunScene, GetRongYunTokenScene, CreateQunScene and GetQunInfoScene. SendMessageScene does the same. The goal is for all of them to sit on NetScene in the same basecore package.

For this file the change is only the import and the extends clause. ResponseHandle, the ReqResp field and the dispatch logic stay as they are. I assume NetScene exposes the hooks this class relies on, such as endCallback and the dispatch/response methods, with the same signatures. That still needs a check against NetScene itself. Any other subclasses of NetSceneBase should also be found and moved in the same sweep. The best test is a compile of the module, plus a check that a qun list request still reaches endCallback with the server's result.